The location onboarding activity decodes its keys and permission names through two separate helper classes from two different packages. Neighbouring screens are being moved onto one string decoder each, and this activity should follow. Every lookup in it (the permission request, the card-screen navigation params, the location-permission API request, the layout inflater lookup and the preference handling in the response) should go through a single decoder class. The activity should behave exactly as before: same permissions requested, same request keys sent, same preferences written. This matters because the duplicate helpers are being retired across the app.

Today this activity imports a `StringDecoder` from the dynamic-workflow labels package and a `ProgramTextDecoder` from the credit-wellness program package, and it mixes the two freely. Some spots call `StringDecoder.seed()` and `StringDecoder.decode(String, int)`. Others call `ProgramTextDecoder.seed()` and `ProgramTextDecoder.decode(int, String)`. Some expressions nest one inside the other, such as the body-param key in the location API request, which passes a `StringDecoder.decode("", 19)` fallback into a `ProgramTextDecoder.decode` call. Other screens are each being narrowed to a single decoder class, so this file is the odd one out with two.

I plan to keep one import, `StringDecoder` from `com.beltera.mcs.views.creditwellness.program`, and drop both the labels-package import and `ProgramTextDecoder`. The credit-wellness `StringDecoder` probably already provides the operations needed here, but I still need to confirm it exposes `seed()`, `decode(String, int)` and `substring(int, String)` with matching behaviour. Each `ProgramTextDecoder.decode(int, String)` call becomes `StringDecoder.substring(int, String)`, which takes the same argument order. Each `ProgramTextDecoder.seed()` becomes `StringDecoder.seed()`. The existing `StringDecoder.decode(String, int)` and `seed()` calls keep their text and now bind to the class in the new package.

I could keep `ProgramTextDecoder` and drop the labels-package `StringDecoder` instead. But the other screens in this sweep are being moved onto a `StringDecoder` class, not onto program-specific decoders. A second option is to keep both imports and only rename calls, but that leaves the duplication the task is meant to remove. Collapsing onto one class also keeps the file consistent, so a reader does not have to track which class a given `seed` came from.

The edge to watch is that every integer offset and every string argument has to stay exactly as it is: 44, 79, 42, 3, 1073, 64, 200, 99, 6, 121, 114, 29, 32, 4, 20, 74, 76 and 119 on the substring side, and the int arguments on the decode side. These values select the permission names, the `CardAppScreenParams` keys, the keys in `apiParams` and `bodyParams`, the service name passed to `getSystemService`, and the shared-preference names and keys. A wrong offset would not fail to compile. It would quietly send a different request key or write to a different preference file. The seed-based ternaries must also keep their multipliers and their `== 0` / `!= 0` directions, because those decide which branch's text is fed into the outer call.

Beyond this file, the sibling location onboarding fragment, the fingerprint login screen and the card details back screen are getting the same treatment, and further files probably are too. Once nothing imports `ProgramTextDecoder`, someone should check whether that class can go. Its removal is separate work, and I would only remove it after a project-wide search. The labels-package `StringDecoder` is still used elsewhere, for example by the card details back screen, so it stays.

A test should check that the strings produced after the switch match what the old calls produced. That covers the two-entry permissions array passed to `requestPermissionAccess` with code 10211, the three params added to `CardAppScreenParams`, the keys of the map passed to `controller.requestData` together with its request name, and the preference name and key used when the response is handled. Comparing these values between the old and new decoder calls for the same offsets would show that behaviour is unchanged, beyond just confirming that the file compiles.